The date-picker activities hold the picker's upper bound in a field named defaultTime, and the click listeners pass it as the maximum date. The name suggests an initial selection, not a limit, so readers misread it. Rename it to say what it holds, with no change in behaviour.

Here the birthday click listener sets activity.minDate to "1910-01-01 00:00". It sets activity.defaultTime to DateUtils.getDateOffsetWithFormat(-10, 0, 0, "yyyy-MM-dd HH:mm"), which the comment calls the date ten years back. Both go to datePicker.show as the lower and upper bounds. The value actually preselected is a separate argument, the view's text plus " 09:30". So defaultTime is a misleading name. It holds the maximum date, and a reader would expect it to be the preselected time. The same pattern shows up in the car-date and service start and remind listeners.

I'm renaming the field to maxDate rather than adding a second field or reworking the show signature. A new field would leave the old name behind, and changing the signature isn't needed because the value is already passed in the right position. The fields in Act_CustomerEdit, Act_CarEdit and Act_CarServiceEdit change along with every listener that reads or writes them, plus the Act_CarEdit Javadoc. Other places that use defaultTime still need a search, since a missed one breaks compilation. Behaviour stays identical. A test should still pin down the bounds passed to show: 1910-01-01 to ten years before today for a birthday.